The forgot-password screen is only tested on the happy path. Nothing guards what happens when someone enters a phone number with no account or the wrong picture code, or what the password rule accepts. I want those refusals and the rule covered, so a regression shows up as a failing test rather than a silent reset or a wrong message.

The current test resets bob's password by emailed code and checks the stored MD5. I plan two more tests. The first uses the fake cloud with bob registered under 13900139000, types 13700137000 and presses next. It then waits for the error_402 toast. It then types "bob" with the verification code "0000" and waits for reset_code_error. Both checks wait on ShadowToast because the server calls are asynchronous. I'm running the same refusal pass on registration and on changing the password in user management, so the three screens stay consistent.

The second test calls the activity's checkPassword directly. That is simpler than driving the UI, but the method must be static and reachable from the test, which still needs a look. The subtle case is the dash. If the rule is a regex character class, an unescaped '-' between two characters forms a range, so the class could accept or refuse the wrong characters. I'll assert that "abc-de_f=9" passes, so dash, underscore and equals count as allowed characters. I'll assert that "abc^def" fails. I'll also assert that "ab-c9" fails, probably on a length limit.